The generative art screen's stream observer implements a project-local DataObserver interface rather than the standard LiveData observer type. It should plug directly into the screen's LiveData streams, such as downloadState, so the screen builds and its stream handling can be maintained with standard tooling.

GenerativeArtObserver is built with the activity and an integer kind, and the activity registers it through viewModel.downloadState.observe(this, new GenerativeArtObserver(this, 7)). Its kinds are declared in a Type annotation, and any unrecognised kind is treated as a playback error. The class currently implements DataObserver, a project-specific interface. LiveData.observe expects androidx.lifecycle.Observer, so I'll make the class implement that and import it. The activity also uses Preconditions3 for permission calls, and those move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions along the same path.

I'm using the raw Observer rather than a parameterised one because one class handles several streams whose value types probably differ. That means onChanged receives an Object, and I still need to check that each kind's branch casts to the right type. The per-kind dispatch stays as it is. A test should feed each kind a value and confirm the matching branch runs. It should also confirm that an unknown kind takes the playback-error path.